When a share is published with non-ASCII text, such as a Chinese title, the server receives the descriptor, share title and permissions description garbled. Those fields are also covered by the request signature, so what arrives does not match what the client signed. Publishing should send these three text fields as intact UTF-8, so that users of any language see their share's texts correctly and the signed text matches what the server gets.

In the publish-share request, the multipart body is built with MultipartEntityBuilder. The three free-text fields (descriptor, share_title, permissions_desc) go in through the two-argument addTextBody. That overload uses the library's default text/plain type, which I believe is ISO-8859-1 in HttpMime, so any CJK character probably becomes '?' on the wire. The signature, however, is computed over the Java strings. The server then sees text that is both mangled and inconsistent with the signed content. The fix is to pass an explicit ContentType of text/plain with HTTP.UTF_8 for these three parts. I'm leaving the numeric fields and dev_id alone because they are ASCII anyway. I'm not switching the whole builder to a global charset or to HttpMultipartMode.BROWSER_COMPATIBLE, because per-part content types touch only the fields that need them and keep the part headers as they are. I also need to import org.apache.http.entity.ContentType.

A test should publish a share whose descriptor, title and permissions text are all "客厅直播" and check that each named part in the recorded request_live_share.do body carries that exact text after the blank line. While I'm in the test class, its local HMAC helper can move to a shared cloud.Requests.hmac, so that signature checks use one implementation. Other callers of that helper probably need a look.